The home screen's title bar is laid out wrong. The right icon appears on the bar's right view, the background covers the whole bar, and the subtitle sits in the center. The icon should follow the left view's text, and the background and subtitle belong on the right view.

Right now the helper forwards `setRightIcon` to `navBar.setRightDrawable`. `setBackground` goes to `navBar.setBackgroundDrawable`, so the whole bar gets the background, and `setSubtitle` fills the center text. The home screen probably wants the city selector on the left with an icon after its text. It wants login on the right, showing the subtitle over the top-bar drawable. So I remap those three helper methods: the icon goes to `setLeftEndDrawable`, and the background and subtitle go to the right view through `setRightDrawable` and `setRightText`. I also update the class comment to match. `HomeFragment` needs its listeners swapped to match: city selection on the left, login on the right.

I could have added new helper methods and left these untouched. But the helper's names describe what each screen asks for, not which view receives it. Remapping keeps callers unchanged. The catch is that every caller of these methods gets the new mapping too, and other screens still need a look. I also need to confirm that `setLeftEndDrawable` and `setRightText` exist on the bar. Separately, the bar's layout is inflated with `null` as its parent, so its layout parameters are probably not applied. I inflate it against the bar with attach set to false. A test should check four things: the subtitle lands in the right view's text, the drawable becomes the right view's background, the icon sits at the left view's end, and the bar's own background is untouched.